The region detail page never shows fresh data from the server. The region request is sent, but the reply's handling expects a named callback that carries a reference to the page. What reaches it is an anonymous callback that can't be cast to that type. The wanted outcome is that a successful region reply with a body is saved locally and then shown on the page, while failures still leave the page on its local data.

Right now the activity enqueues `getRegion(objectId)` with an anonymous `Callback<RegionBackend>`. On a successful response with a non-null body, it hands `this` (the anonymous callback), the response and code 17 to `DispatchRunnable` on a fresh single-thread executor. Case 17 casts the target to `RegionPageDetailActivity.RegionCallback` and reaches the page through `regionCallback.activity`, so the anonymous instance can never satisfy that cast. The response side is also shaky: it casts `arg` to an unclear type `y_2` and reads a field `b`, when what actually arrives is a retrofit `Response<RegionBackend>`.

I'll add a public static nested `RegionCallback` that holds the activity in a public final `activity` field. Its `onResponse`/`onFailure` bodies stay the same as today's anonymous ones, and the activity enqueues `new RegionCallback(this)`. A static class with an explicit field fits better than an inner class, because the dispatcher reads the field by name. In `DispatchRunnable` I'll type the argument as `retrofit2.Response<RegionBackend>` and take `body()`. Ordering stays as it is: `RegionRepository.saveRegion` runs before the UI update is posted with `runOnUiThread`. Unsuccessful responses, null bodies and `onFailure` still do nothing. A test should check two things. First, a successful reply leads to the region being saved and the UI task being posted without a ClassCastException. Second, an error or a null body triggers neither.